The level picker's pager code is written against cryptic types and members such as b.u.a.a_2, a(), v() and a W list field. That makes it hard to read, test and maintain. It should use the standard AndroidX ViewPager and PagerAdapter API with readable method names, and paging behaviour should stay the same.

Right now LevelPagerAdapter extends b.u.a.a_2 and reports its page count through an override named a(). The count is ceiling division of the level count by rows * cols. Callers and tests call levelAdapter.a(), and the activity moves pages with viewPager.v(...). It also registers its page listener by pushing into viewPager.W directly. None of these names say what they do. Our ViewPager extends b_2, so I'm changing it to extend androidx.viewpager.widget.ViewPager, and the adapter has to extend PagerAdapter to match. The a() override becomes getCount(). The count logic itself stays untouched.

I'm choosing the public API over keeping the odd names behind wrappers. With it, listener registration goes through addOnPageChangeListener instead of reaching into a field, and the anonymous listener's a, b and c become onPageScrolled, onPageSelected and onPageScrollStateChanged. Every caller needs updating: LevelActivity's next/prev buttons, its last-page check against getCount() - 1, and LevelTest. I should also check whether the adapter still has other obscurely named overrides that PagerAdapter would expect under their standard names. The test should pin 8 pages for 122 levels at 4×4, and 10 items on the last page.